Anyone who upgrades from an older database version (5 or earlier) does not get the transfer queue's table, so counting or using queued transports fails. Fresh installs are fine. Upgraded installs should end up with the same transfer queue as new ones.

DatabaseHelper's onUpgrade runs step by step by version. The comment says every starting version from 1 to 5 ends up at the last step, which creates heartrate_table. The transport table, which AppDatabaseManager queries through selectTransportCount, is probably created only in onCreate. An existing database upgraded from version 5 or earlier never gets it, and any query against it fails there. The simplest fix is to execute TRANSPORT_TABLE in that same shared final step, right after HEARTRATE_TABLE, because the comment says every upgrade path passes through it. That is better than adding a separate version branch. I still need to check how TRANSPORT_TABLE is defined: if it is a plain CREATE TABLE without IF NOT EXISTS, that is fine only as long as no earlier upgrade step already creates the table.

The test should reproduce a real upgraded install. I open "fiil.db" directly with openOrCreateDatabase, set its version to 5, and close it. Then I build an AppDatabaseManager and assert that selectTransportCount returns 0. That proves the table exists after onUpgrade and starts empty.